The icon wizard page hard-codes the number of density preview columns as 5, separately from the list of density folder names. If a density is added to or removed from that list, the preview grid goes out of step with it. The column count should always follow the density list.

Right now DPIS lists five density folder names, and DPI_COUNT is set from DPIS.length inside a static initializer block. The preview Group's GridLayout then sets numColumns to the literal 5. A comment beside it says the value equals DPI_COUNT, but nothing ties the two together. The dpiGroup and dpiLbl arrays are already sized by DPI_COUNT. So if the list grows to include another density, the grid would wrap the extra group onto a new row while the arrays grow correctly. The single source of truth is already there, and only the layout ignores it.

I'll set numColumns from DPI_COUNT. I'll also replace the static block with a plain field initializer, since a one-line assignment doesn't need a separate block. Static fields initialize in textual order and DPIS is declared first, so this is fine. Other hard-coded fives elsewhere probably need a look too. A test should check that the preview group has one column per entry in DPIS.